The text dialog writes its colors as raw hex literals: 0xFFCCCCCC and 0xFFFFFFFF for the "done" button states and for the color picker's initial color. That makes the intent hard to read. The code should use the named Android color constants instead, with behavior staying exactly the same.

In TextDialogBox, the text watcher on editText does two things when the input is empty: it grays out the done button with 0xFFCCCCCC and disables it. Otherwise it enables the button and sets its text color to 0xFFFFFFFF. The color picker built with ColorPickerDialogBuilder also starts from 0xFFFFFFFF. These literals are exactly Color.LTGRAY and Color.WHITE from android.graphics.Color, so I can swap them in by importing Color, and the values stay the same. I'm keeping the framework constants rather than adding my own color fields or resource colors. The framework names already state the intent, and they don't touch any theming.

The test in AppTest that checks done.getCurrentTextColor() after clearing the input compares against 0xFFCCCCCC. I'll change it to Color.LTGRAY so the test and the code use the same name. The test should still show that the button is disabled and light gray when the input is empty, and enabled again once text is entered.